The master-detail row binding does not work as a normal data binding class. Its constructors take a parameter type whose meaning is unclear, it writes the title through an equally unclear helper, and setting its item by variable id through the generic binding API does nothing. The binding should use the standard data binding component and text adapter, and it should accept its item when set by id.

Right now MasterDetailBinding2 maps its views with ViewDataBinding.mapBindings, which is standard, but both constructors are typed against d.l.e_2, and I can't tell what that type is. When the title is dirty, the bindings step writes titleStr into tvTitle through d.i.a.j0, whose intent is also unclear. The class also has no setVariable override. Generic callers, such as adapters that bind rows by variable id, therefore get no item set, and the row never shows its title. The sibling bindings (ItemBinding, TitleBindingImpl and MasterDetailsItemBinding) have the same gaps, so I'm fixing them together and in the same way.

I'll type the constructors as DataBindingComponent and write the text with TextViewBindingAdapter.setText. That adapter is the standard way generated bindings set text, so I'm using it rather than calling setText on the view directly. I'll add setVariable, which for id 1 casts the value to MasterDetailsComponent1, hands it to setItem (probably the existing setter that marks the item dirty and requests a rebind), and returns true. Any other id returns false, so callers can tell the variable was not consumed. Passing the wrong type for id 1 will throw a cast exception. A test should check that setVariable(1, component) returns true and that the title then shows up in tvTitle after pending bindings run, that an unknown id returns false, and that a null item clears the text.